Two help screens have no test that walks them as a user does: the pay-later topic list in Help & Contact, and the checkout help FAQ with its categories and articles. Tests for both are wanted, so that broken topic or category taps get caught.

The shop sort/filter test already has the helpers I need. `texts` collects the shown TextViews under a view. `tapRow` waits until a given text appears, then climbs to the nearest clickable ancestor and clicks it, as a finger would. Both are package-private, so tests in the home and native-checkout packages cannot import them statically. Copying them would let two versions drift apart, so I am making both public and importing them from the new tests. Their behaviour stays the same.

The pay-later test taps a topic row and checks the FAQ screen's title and first question and answer. That means the adapter must open an activity with "title" and "faqData" as JSON, not navigate inside a host that Help & Contact probably lacks. For the checkout test, the category link has to use ClickDispatcher. It also needs a helper that skips over other started activities, such as the start screen.